The RTC error code type used in failure callbacks has an unclear name, `d0_2`. That makes the meeting screen's failure handlers hard to read. The type should carry its real name, `RTCErrorCode`, here and in every other callback that receives it, so the code says what it means.

In this meeting activity, the anonymous callback's `onFailed` takes a parameter of type `d0_2`, imported from `cn.rongcloud.rtc.base`. The handler body is empty, so it only matters for compiling and for readability. The same type name shows up in `onFailed` overrides across the call and meeting code, such as the result wrappers, the publish and hangup work classes, the stat manager and the engine wrapper. Where the value is used, callers read `getValue()` or `toString()` from it, or pass it on whole, as in `super.onFailed` and `meetMainResReason`.

The rename of the base type to `RTCErrorCode` has to land in every importer at once. Otherwise overrides stop matching their supertype signatures and the build breaks. So here I only swap the import and the parameter type, and I leave the handler's behaviour as it is. In the same sweep, `j` becomes `RCRTCMediaType` wherever it is used. Other odd names like `x_2` or `z_2` probably need a later look. Building the project is the main check; no behaviour should change.